HeaderView, FooterView and FooterItem read their custom XML attributes by raw numeric positions such as 0 to 4 or 5 to 8. If the declared attributes are ever reordered or extended, these views quietly pick up the wrong values. Each lookup should be tied to the attribute it actually means.

Today HeaderView's constructor pulls the back button, tools, title, left tools and center tools ids out of the headview TypedArray with getResourceId(0..4, 0). Those literals only work while the attribute order in the styleable happens to match. Nothing in the code ties index 3 to "left tools", so the mapping is fragile and unreadable. The build already generates R.styleable.headview_* index constants for each attribute, for example headview_hv0_bakbtn through headview_hv4_centertools. Using them keeps each lookup correct no matter how the declaration is ordered.

I'll make the same switch in FooterView and FooterItem, including the FooterItem comment that currently refers to indices. That leaves no raw attribute indices in these views. The default of 0 and the existing comment about the other constructors leaving every id at 0 are unaffected. A test should inflate a HeaderView from XML and check that each field resolves to the view id set for its matching attribute.